Reports that the app decides to send right away, because shouldFlush() is true or real-time mode is on, are not sent until some earlier flush has already run. Until then the immediate flush quietly fails. Separately, one stored type-2 event whose data can't be parsed makes every later upload fail, so the whole queue is stuck. Both paths should upload normally.

In the two record methods, when shouldFlush() or useReal holds, flushRecords is passed the static context field. That field stays null until flushRecords has run at least once, so the very first immediate flush throws. The surrounding catch swallows the exception with printStackTrace, and the record just sits in the store. The fix with the least effect elsewhere is to fall back to AppContext.getAppContext() when the field is still null. Changing how the field is initialized would touch code I'd rather leave alone. I still need to check that getAppContext is set early enough and never returns null itself.

In the upload loop, a type-2 row whose blob didn't parse gives a null from getExEvent(). Calling getPriority on it throws, and the catch clears uploading, so the batch is retried and fails the same way every time. I'll skip null exEvents when building the request. As long as the batch deletion after a successful upload covers all fetched rows, the bad row is removed with it. That deletion scope is worth confirming. Tests should cover a first flush with a null static context, and a batch containing a corrupt type-2 row that still uploads and is then cleared.